Several Robolectric test classes each carry their own recursive helper for walking a view tree to locate views of a given kind. The result is three near-identical traversals. Test code should have one shared way to collect views of a type under a root, and every test should use it, so that fixes happen in one place.

DriveHistoryTest has a package-private static find(View, Class<T>) that walks a ViewGroup depth-first and returns every match in layout order. PaymentScreensTest's arrow() and HelpLegalLogTest's webView() both hand-roll the same recursion, differing only in what they match. I'll move the generic find into the shared Screens test utility as a public static method, which adds the ArrayList and List imports there. Screens already has a find(View, String) for text, and that overload stays as it is. DriveHistoryTest then statically imports the shared method. arrow() becomes a loop over find(view, ImageView.class) that keeps the same drawable-resource check and still returns null when nothing matches. webView() goes away, and callers take find(..., WebView.class).get(0).

One difference matters. The old helpers stopped at the first match, while find collects every match in layout order, so taking the first element gives the same depth-first result. get(0) on an empty list throws instead of returning null. For the terms screen that only changes how a missing WebView fails, and it fails either way. The existing tests passing unchanged is the check. The now-unused ViewGroup import comes out of the two test files, and the View import comes out of HelpLegalLogTest.